The order tests change the shared fake backend's store by moving orders between states, adding deliveries and comments, and setting user fields. Those changes leak into later tests in the same sandbox, so results depend on the order tests run in. Each order test should start from the seeded store and leave it untouched for the next test.

Today ShipOrderTest's start method only boots the phone against Backend.url(). The tests then change rows in the backend store, for example an order's status or a shipped delivery, and nothing puts those rows back. The store probably lives for the whole sandbox, so a later test such as the new tab-listing test sees orders in whatever state the previous test left them. The same holds for ReviewManuscriptTest, ReceiptCommentTest and ContributeManuscriptTest.

I'd rather not reboot or reseed the backend per test, since I don't know how expensive or how possible that is. Instead I'll snapshot the tables these tests touch right after booting: users, orders, delivers, logistics and order_comments. I'll take deep copies, because tests mutate the row objects in place. An @After then restores them into the same list instances. The snapshot has to come after Phone.boot and before any per-test setup, such as the weixinId edit, so the restore undoes that setup too. A test should show that a test which changes an order no longer affects the tab listings.